The benefits dialog tab test asserts that the selected tab is drawn with fake bold text and the other tab is not. Tab selection should be checked by text color only. Both tabs need checking: the selected one in the green accent and the unselected one in a grey.

Right now the shared check in BenefitsDialogTest confirms the two tab labels, the ViewPager's current item and the selected tab's color from HResources.color("hlx_green_3"). It also asserts isFakeBoldText on the selected tab's paint and its absence on the other. The bold assertions describe presentation that the dialog probably no longer uses, or should not be pinned to. The unselected tab's color is never checked, so a dialog that paints both tabs green would still pass.

I will drop the two fake-bold assertions and keep the green check on the selected tab. I will add a matching assertion that tab 1 - selected has a current text color of 0xFF969696. That literal grey has to agree with whatever color the dialog actually sets for inactive tabs, which still needs a look in the dialog code. The helper runs for either selected index, so both orderings of selected and unselected are covered.